The deposit-form library screen's binding class, like several sibling bindings, refers to data-binding and LiveData types and methods under unclear short names (a bare `o` type in the lifecycle package, `d()` to read values, `a(...)` to register includes, a `DataBindingComponent` and `ViewDataBinding` from an `unnamed` package). These do not line up with the AndroidX Data Binding and Lifecycle APIs the rest of the app builds against. The class should compile against the real AndroidX `ViewDataBinding`, `DataBindingComponent` and `LiveData`, with unchanged screen behaviour, so it can be built, read and maintained like the other screens.

Today the library binding extends a generated-style base but takes `DataBindingComponent` and `ViewDataBinding` from an `unnamed` package. Its five observed fields are typed as `androidx.lifecycle.o<Boolean>` or `androidx.lifecycle.o<String>` and read through `.d()`. The static block registers the rejected-permissions include with `sIncludes.a(0, new int[]{8}, new int[]{R.layout...}, new String[]{...})`. The logic around these calls is ordinary data binding. `onFieldChange` dispatches on local field ids 0 to 4. Each `onChange...` handler sets its dirty bit when `fieldId == BR._all`. `executeBindings` checks masks such as 97, 98, 100, 104 and 112 before re-registering each LiveData and reading its value. Only the names are wrong. The types and methods they point at are the AndroidX ones, under names whose origin is unclear.

I'll map each name to its real counterpart. `androidx.lifecycle.o` becomes `androidx.lifecycle.LiveData`, including the raw casts in `onFieldChange` and the generic locals in `executeBindings`. `.d()` becomes `getValue()`. The two `unnamed` imports become `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, so that `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.safeUnbox` resolve to the library. I could add adapter shims that keep the short names and forward to AndroidX, but that would keep the confusing names in every binding and add an indirection for no benefit. Renaming at the call sites is the direct fix.

The include registration needs care. The real `IncludedLayouts.setIncludes` takes the layout-name array first, then the view indexes, then the layout ids. The current `a(...)` call passes indexes, layout ids, names. Substituting only the method name would not compile, because a `String[]` cannot go where an `int[]` is expected. I'll reorder the arguments to names, `{8}`, `{R.layout.view_deposit_photos_rejected_permissions}`, keeping the same include index 0 and the same twelve-slot table. The included binding must still land at index 8, or `mapBindings` will wire the wrong view.

The edge cases should behave as before. The rejected-permissions value stays a nullable `Boolean` passed straight to the include's setter, so a null LiveData or null value still arrives as null. The other three booleans still go through `safeUnbox` and fall back to false when the model, the observable or its value is missing, which keeps the screen group hidden in that case. The dirty-bit values, mask checks and `updateLiveDataRegistration` slot numbers are untouched. The imports for `BoolBindingAdapter`, `DebouncedClickListener3` and `TextViewBinder` stay in `unnamed`. They are project binding adapters, not library types, so they are out of scope here.

The same renames are needed across sibling bindings. The camera binding, `AlertsManagementBinding` and `ViewTimelineTrackingBinding` have the same include-argument reordering and the same `androidx.lifecycle.o` to `LiveData` renames. `AlertsManagementBinding` also swaps its `ilm.i` include table and `uu6` constructor parameter for the AndroidX types. I should probably search the module for any remaining `androidx.lifecycle.o` or `.a(` include calls. The view models' accessors, such as `isScreenUiVisible()` and `getPreviewPhotoUri()`, need a look too, to confirm they return `LiveData` or a subtype so the assignments type-check.

For tests, a clean compile is the first check. Beyond that, a binding test should set a `DepositFormLibraryViewModel` with a lifecycle owner, then flip each LiveData and assert the matching visibility. It should confirm the included rejected-permissions binding is inflated at index 8 and receives null when its LiveData holds null. It should also confirm that the no-photo and hint views stay hidden when there is no view model.